The camera activity has built up clutter that makes it harder to read and maintain, without any visible bug. Some property setters only assign the field. Some fields have cryptic names. Sensor rates, colors and API levels appear as bare numbers. There are leftover locals that are never used, redundant casts, and preference reads whose results are thrown away. I want this file tidied so the intent of each piece is obvious from the code itself. Behaviour must stay exactly the same: no change to filters, sensors, focus, blur, watermarking or preferences.

The activity works, but reading it means decoding a lot of small oddities. `rotationMode`, `cameraMode` and `filterMode` each carry a custom setter that only does `field = value`, which is what Kotlin does by default. The two 3x3 arrays passed to `SensorManager.getRotationMatrix` are called `r` and `j`, even though a comment explains what they hold. Float fields are set up with `0.toFloat()`, and `flipHorizontal` rotates by `180.toFloat()`. The `OrientationEventListener` gets the literal 3, with a comment saying it means `SENSOR_DELAY_NORMAL`. `shutterColor` starts from `-0x1` with a "white" comment. The filter setup compares `filterMode == 0` even though `FILTER_MODE_0` exists and is used in `shutterColor`. `setAutoFocusArea` checks `SDK_INT < 14`.

None of this is a bug. The cost is that each magic value leans on a comment or on the reader's memory. I'll replace each one with the named equivalent. `SensorManager.SENSOR_DELAY_NORMAL` drops the comment. `Color.WHITE` needs a new import of `android.graphics.Color`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` stands for 14, and the comment above that check about API 14 still reads fine. `FILTER_MODE_0` replaces the literal 0. The sensor arrays become `rotationMatrix` and `inclinationMatrix`, and the two call sites in `onSensorChanged` follow. The trivial setters go away. Float literals use the `0f` and `180f` forms. Each of these swaps relies on the constant having the same value as the literal it replaces. That holds for the Android constants. For `FILTER_MODE_0`, I need to check that it really equals 0 before swapping.

There is also dead code. In the watermark routine, `src` and `dst` Rects are built and never used. The image-picker cursor block looks up `btn_imagepicker` into `img` and never touches it. Another branch decodes into `bm` only to copy it straight into `bitmap`. In the preference-loading method, `app!!.pref!!.location`, `.mute` and `.mirror` are read as bare expressions and thrown away. I'll remove all of these and assign the decoded bitmap directly.

One thing needs care with those preference reads. If the getters did something on read, such as lazy setup or writing a default, dropping them would change behaviour. They are plain property reads whose results are discarded, so removing them is probably harmless, but I'll check the preferences class to be sure. The same goes for the unused `findViewById`: it has no side effect that matters.

In the blur helpers, `findViewById<ConstraintLayout>` already returns a `ViewGroup` subtype, so the `as ViewGroup` casts passed to `Blurry.onto` and `Blurry.delete` are redundant. Dropping them changes nothing at runtime. I'll rename the local from `lp`, which suggests LayoutParams, to `layout`.

I'm deliberately leaving odd-looking things alone where touching them would widen the scope. `onSensorChanged` computes `Math.toDegrees(...)` and discards the result. `flipHorizontal` actually rotates by 180. Both are beyond pure cleanup. No test should see any difference. The orientation listener should fire as before, `shutterColor` should still return white for an unmapped mode, and mode 0 should still install a plain `GPUImageFilter` with `filter` null. Focus areas should still be skipped below API 14. A compile and a quick manual pass over capture, filters and blur is the right check.